The diagram renderer's math is cluttered with casts that do nothing: float values wrapped in (float), literals like (float)180.0f, and whole float expressions cast back to float. This makes the rotation, scaling and translation formulas in the quad-drawing routines hard to read and review. In the scroll handler, the stored offset is also forced through an integer, which probably drops fractional scroll movement. I want the redundant casts gone so each formula reads as plain float arithmetic. Drawing must be unchanged, and the scroll offset should keep its full value.

In DiagramActivity_R, drawQuad_2 and the line-drawing routine after it build rotation and translation from float parameters: x1 through y4 and q. Almost every subexpression is already float, yet the code still wraps it in (float). That covers the asin argument, the degree conversion written as (float)180.0f * rad / 3.1415927f, the translateX and translateY quotients, and the glTranslatef arguments. Since the operands are floats, these casts are identity conversions and change nothing. The same holds for hour_min_a in the frame setup: viewWidth / 2.0f forces float arithmetic, so the outer (float) is inert.

The one place that is not purely cosmetic is onScroll. There the code stores offsetX = (int) dX and offsetY = (int) dY. The assignment compiles without the cast, so offsetX and offsetY must be floating-point fields. The cast therefore truncates toward zero before storing. The comment says the next onScroll measures from this stored value so each move adds only its own increment. If dX is a float position, as it probably is for touch input, truncation makes the stored reference disagree with where the finger really was. The leftover fraction is then re-counted, or lost, on the next event. Dropping the cast stores the exact value and makes the increment logic match what the comment describes. If dX turns out to be an integer type, the change is harmless either way.

I am keeping the casts that do real work. The (float) around each java.lang.Math call stays, because asin, sqrt, cos and sin return double and the results are assigned to float. The same goes for (float)Math.tan in the zoom bounds elsewhere. In hour_min_a, the viewWidth / 2 term is integer division if viewWidth is an int. That behaviour is untouched because I am only removing the outer cast, not rewriting the expression. I am also not changing the odd "+ +" unary plus in translateX and translateY, since it evaluates the same with or without the cast. The q1 branching, where 1 moves forward by q, 0 moves backward and other values leave the translation at 0, keeps its structure.

The sibling activities share this style, so I am applying the same cleanup to them. Affected spots include the _V, _4, _B, _S and tokyo renderers and GLRenderSample. In each, the removed cast must be provably an identity. Examples are (float)(0.0f), (float)Math.max of two floats, and (int)(j-5) where j is an integer loop index. The GLRenderSample drawQuad calls that currently pass (int)gx and (int)(x) need a check against drawQuad's parameter types. If those parameters are float, removing the int cast changes label positions by a sub-pixel amount. That change would be intended, but it should be confirmed rather than assumed.

The edge cases worth thinking about are where float and int meet. In DiagramActivity_4, (i - 24)*100/6 stays integer division, because I am only removing a cast on an already-int operand. In DiagramActivity_S, viewWidth / 2 inside screen_left is still integer division before the float terms are added. Nothing in the asin path changes its domain behaviour: for a zero-length segment the quotient is still 0/0, and asin still yields NaN, exactly as before.

For tests, the rendering functions should produce identical rotation angles and translations for a fixed set of segment endpoints before and after. Running drawQuad_2 with q1 set to 0, 1 and some other value would confirm the branches. For scrolling, a test should feed a sequence of fractional deltas through onScroll. It should then assert that the accumulated camera movement equals the sum of the deltas, with no drift from truncation. Finally, hour_min_a for a known distance_X and view width should match the worked example in the comment.